The invisible stair spells out its own copy of the invisible-block settings: empty sound, 1.3 hardness, 11.5 resistance, no occlusion, and not a redstone conductor. A shared `InvisibleBlockBlock.invisible` already holds these settings. Any tweak to the shared settings can silently miss the stair. The stair should use the same single source as every other invisible block.

Right now the InvisibleStairBlock constructor passes air's default state to StairBlock. It then builds its properties inline: sound(SoundType.EMPTY), strength(1.3f, 11.5f), noOcclusion(), and isRedstoneConductor returning false. InvisibleBlockBlock already has a static invisible(properties) helper that starts the same chain. Its doc comment even says these are "the settings InvisibleStairBlock adds", which is backwards. The stair should consume the shared definition rather than be its source. The two copies can drift.

I'll have the stair call InvisibleBlockBlock.invisible(properties) and keep air as the base state. I'll drop the now-unused SoundType import. I'll reword the helper's comment to say these are the settings every invisible block adds. Before relying on it, I need to confirm that the rest of the helper's chain really ends with the redstone-conductor override, so the stair loses nothing. A test should pin down that the stair stays silent, non-occluding, not a conductor, and at 1.3 hardness and 11.5 resistance.